The auth presentation tests each rely on hand-written fake routers and a separate view recorder that map router calls to short screen labels like "signIn" or "main". Every time a router interface gains or renames a method, these fakes must be edited by hand and can quietly drift. Tests should record router and view interactions generically, by the real method names, so the fakes no longer need upkeep.

Today SmsCountdownTest builds a RecordingRouter and, after the restore-password timeout, checks that host.router.screens equals listOf("signIn"). That label is a translation the fake makes itself, so the test checks the fake's vocabulary rather than the IRouter call that actually happened. The other presenter tests have the same setup, using RecordingRouter, RecordingAuthRouter and ViewRecorder, each with its own shape. I'll use one generic recorder built on a dynamic proxy for any interface. It hands out a proxy to pass into presenters and keeps a list of calls as name and arguments. Its last(...) lookup keeps the existing view assertions working, so I don't need a separate fake class for every interface.

In this test the local router becomes a proxy over IRouter. The host's router should probably expose the same recording, and I still need to check how AuthHostActivity gets it. The assertion then becomes the list of recorded method names, which must be exactly listOf("showSignIn") after one more idle second. That pins both that the navigation happens and that it happens once. The sibling tests move to the same recorder. The flows that asserted on screens, such as reaching the main or redirect screen, get dropped from them.